In the base activity for ad-capable screens, several setters ignore their arguments. `disableHomeUp` always clears the flag, `setPreferencesResource` always uses the main settings XML, and `enableInterstitial` always turns interstitials on. So subclasses cannot configure these behaviours. Also, destroying an older screen clears the ad listener even when a newer screen has already registered its own. That newer screen then stops getting ad callbacks.

Today the three public final setters on AdActivity throw away their parameters. `disableHomeAsUp` is set to false no matter what `close` is. `pReferenceId` is hard-wired to R.xml.main_settings. `enableInterstitial` is forced to true. Every subclass therefore gets the same home-up, preferences and interstitial behaviour whatever it asks for. The fix is to honour the arguments. For home-up I store `!close`, because the flag is named `disableHomeAsUp` while the parameter means "close". That inversion looks like the intended reading, though I should check how `disableHomeAsUp` is used elsewhere to confirm it. Once `pReferenceId` comes from the caller, the R import here is no longer needed. Any subclass that relied on main_settings by default has to pass it explicitly now, and those callers still need a look.

In `onDestroy`, the shared `Utils.adManager` listener is nulled unconditionally. When one ad screen opens another, the new screen's `onResume` probably registers itself first, and then the old screen's destroy wipes that registration. I'll clear the listener only when `getListener() == this`, which assumes AdManager exposes that getter. The handler callback removal stays as it is. Tests should cover each setter with both values, and destroying an activity whose listener has already been replaced, which must leave the newer listener in place.